The button view that shows the "no ad" slide animation keeps its measured natural width in a public field named `www`. A Chinese comment explains it, but the name alone tells a reader nothing. Anyone reading the animation code has to look up what `www` means before they can follow the slide distances. The field should have a descriptive name that says it holds the layout's original width, so the animation logic reads clearly. Behaviour must not change.

Right now `init` inflates the layout and calls `measure(0, 0)` on the `RelativeLayout`. That is an UNSPECIFIED measure, so it gives the natural width before any parent layout has run. The result goes into `www`. Two places use it. The repeating slide builds an `ObjectAnimator` on `imageView`'s `translationX` from 0 to `www`. The other slide ends at `www` minus 40dp, hides the image at the end and schedules a restart through the handler. The only problem is the name. `www` hides its meaning and leans on an inline comment and the javadoc above `init` to explain it.

I'll rename it to `originalWidth`, which matches the existing comment "原始宽度" (original width). I'll update the javadoc that names the field and both animator call sites. I'm keeping it a public int in the same place and leaving the Chinese comment alone. Making it private or wrapping it in a getter would be a bigger change. The field is public, so something else in the project might read `www` directly. Nothing else changes alongside this, but I still want to search for outside references before I settle on that.

Since this is a pure rename, the translation values stay exactly as they are: the full width for the repeating slide and width minus `ScreenUtils.dpToPx(40)` for the other one. A test, if one is written, should check that the animator's end value equals the measured width of `ad_item_btn_lay`, and in the other case that width minus 40dp.